The countdown tick sound goes wrong outside UTC. In a zone east of UTC such as Europe/Berlin, the ticks come at the wrong time, not in the last seconds before the target. Even where they do play, a second can tick twice. The tick should sound exactly once per second during the final seconds before the finish sound, in any time zone.

Right now the sound check recomputes calendarTargetDate minus now and then subtracts TimeZone.getDefault().getRawOffset(). It plays when that value is between 900 and 11900 ms and its remainder mod 1000 is under 100. Subtracting the raw offset moves the window by the zone's offset, so in Berlin the ticks fall outside the real final seconds. The 100 ms remainder window is also loose: depending on the update rate, one or two ticks can land in it, so a second may sound twice. I'll drop both tricks. The method probably already has difference, the remaining time it uses for display, and changeSec, which marks the tick where the shown seconds change. I'll gate on difference between 900 and 11900 plus changeSec. That gives one play per displayed second and follows whatever the counter itself shows. I should still confirm that difference carries no offset of its own.

A test should set the default zone to Europe/Berlin and restore it afterwards. It stores a target a few seconds ahead and keeps the canvas null so ticks stay evenly spaced. It idles until the finish MediaPlayer plays, then counts ShadowSoundPool's recorded plays. Tick phase can shift the count by one, so it accepts 10 or 11. That needs a longer idleUntil timeout overload in the test base class.